On the splash screen, leaving the app before the start check runs does not fully work. When the device is online and the start config has arrived, pressing back twice (or choosing 返回 from the menu sheet) finishes the splash. About three seconds later the pending check can still open the main screen, so the app comes back after the user chose to leave. Once the splash is finished and destroyed, nothing should open afterwards. The "再按一次退出程序" toast on the first back press should stay as it is.

The current test for this calls onKeyDown directly on a bare activity. It checks the toast and isFinishing, then stops. It never destroys the activity, never lets the clock run, and never brings the app online with the start config loaded. So the one situation where the delayed check would act, FristActivity.myversion being non-empty, is never reached. That is why the stray launch goes unnoticed. The cause is probably a delayed callback of about three seconds that checks the config and starts the main screen. It fires whether or not the splash has already finished.

I'd rather cancel that pending work when the activity goes away than add an isFinishing check inside the callback. Cancelling in the destroy path follows how Android actually treats a finished splash. It also covers both ways out, the sheet's 返回 and the second back press. A check inside the callback would miss any other path that reaches destroy, and it would still leave the callback holding the activity. I still need to confirm which handler or runnable the splash posts, and whether any retry path posts it again.

The test should drive keys the way the system does. That means dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, so the behaviour holds whether the handling sits in onKeyDown or further along the key path. Keeping an ActivityController lets me run pause, stop and destroy on both splashes. For the back-twice case I first start the services, go online, and wait until myversion is set. Then the first back must show the toast without finishing, and the second must finish. After destroying the activity and advancing 3000 ms, the application's next started activity must be null.

One edge case: the splash may retry starting the service while the config is still missing. That retry path should be checked so that repeated starts do not stack up network receivers.